The SDK's chat launcher intent points at the chat screen by class name only, because the screen was not in the build. Now that the chat screen exists, the launcher should target it directly, so opening a chat through the SDK reliably reaches the real screen.

Right now chatCall builds a PrivatorLauncherIntent against PrivatorCallActivity and then overrides the component with setClassName using the string "com.privator.android_sdk.chat.PrivatorChatActivity". That workaround existed only because the chat activity class could not be loaded. It resolved at runtime, but nothing at compile time checked that the name matched a real class. With PrivatorChatActivity now part of the build, I can pass PrivatorChatActivity::class.java straight into the constructor and drop both the call-activity placeholder and the setClassName override. A typo or a future rename then breaks compilation instead of failing quietly at runtime. The FLAG_ACTIVITY_NEW_TASK line stays as it is, so a non-Activity context can still launch the chat.

Alongside this, the chat message notification's suppression check, which was commented out, comes back and uses the activity's roomKey. That notification still names the screen by a string constant, so its comment needs adjusting. The test should pin down that the built intent's component className equals PrivatorChatActivity's name, and that launching the screen with that intent opens bob's room.